Null-argument checks in the LazyLayoutState constructor, and in many other classes across the app, go through ResultKt. That class is Kotlin's Result helper and is the wrong home for parameter null-checking. The checks should use the standard Kotlin intrinsic for non-null parameters, so that they match the runtime's usual behaviour and contract.

Right now the LazyLayoutState constructor calls ResultKt.checkNotNullParameter on isNeedHideOtherLambda and pagingLambda before storing them along with isNeedTopAlignForSecondPosition. The import of kotlin.ResultKt exists only for those calls. kotlin.ResultKt is the holder for Result-related top-level functions. The standard null-parameter check lives in kotlin.jvm.internal.Intrinsics. Relying on ResultKt for it is fragile and misleading. I switch both calls to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and replace the import. I do not drop the checks or inline manual null tests, because Intrinsics produces the conventional exception that Kotlin callers expect.

The same substitution is needed throughout the codebase. That includes the DAO insertion adapters, the presenter, the enums with setters, the exception constructor, the key-event helper, and more. Any remaining ResultKt import still needs a search. A test should construct LazyLayoutState with a null pagingLambda or a null isNeedHideOtherLambda and assert that it throws, with a message naming that parameter.